The visitor form for an event is fragile to open and to wire up. Callers must build its argument bundle by hand, including an "EVENT_INFO " key with a trailing space, so a small typo silently leaves the event missing and submitting crashes. The invitation submit path uses an untyped LiveData, and the API call it makes no longer matches the typed service used across the app. Callers need one clear way to open the form for an event, and the submit result should be strongly typed like the other screens.

Right now the fragment reads its event from `getParcelable("EVENT_INFO ")`, and later it force-unwraps `inviteEvent!!.id` on submit. Anything that opens the screen has to repeat that exact key, trailing space included. A companion factory that takes the screen key and the `InviteEvent` and writes both under the strings the fragment reads puts sender and receiver in one place. It is better than loosening the key, because existing senders may still pass the spaced string. The sibling fragments (the parking pages, the visitor detail) get the same kind of factory, so the style stays consistent.

The submit call stores its result in `MutableLiveData<Any>` and calls `createInvitations`. The service now exposes `createEventInvitations`, and the other screens type their LiveData as `Resource<ReturnObject<T>>`, so here it becomes `Resource<ReturnObject<Invitation>>`. I still need to check that `InvitationCallback` and `ResultObserver2` accept that type, and that the new call takes the same condo id, tenant id, event id and body. The first-condo, first-tenant lookup stays as it is.

The adapter's inline anonymous listener goes away in favour of `ImageActionListener(this)`. That means the listener becomes a class that receives the fragment. It has to do what the inline one did. On delete, it removes the row only when `position > -1` and then calls `refreshList`. On picker, it writes the item back into `visitorList` at that position. I need to confirm it reaches those members through the fragment. A test should check that the factory's arguments round-trip: the event is readable under "EVENT_INFO " and the screen key under "SCREEN_KEY". It should also check that deleting a row shrinks the list and that a negative position changes nothing.